The view-binding class for the sticker edit screen (color_activity_sticker_edit) can only be built by calling its constructor directly with each child view. It has no standard way to inflate the layout or bind an already-inflated root view, unlike what callers expect from a view-binding class. Activities and other callers need the usual static inflate and bind entry points, so they can create the binding from a LayoutInflater, optionally attach it to a parent, or wrap an existing root. If a required child view is missing, this should fail clearly and name the missing ID. The same gap exists in the sibling binding classes in this package.

ColorActivityStickerEditBinding currently holds a CoordinatorLayout root and eight child views: themeLayout, gridBackground, backButton, bgmPlayer, confirmButton, stickerLayout, photoFrame and spacer. getRoot returns rootView as a plain View. The only way to get an instance is to already have every one of those views and pass them to the constructor. That leaves the screen's code to look each one up by hand, which is exactly the boilerplate a binding class is meant to remove.

I'll add the three standard static methods. The short inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.color_activity_sticker_edit with attachToRoot set to false. When attachToParent is true, it then calls parent.addView itself and passes the root to bind. Doing the attach myself means bind always receives the layout's own root and not the parent, which keeps the CoordinatorLayout cast valid. One edge case: attachToParent true with a null parent throws a NullPointerException. The nullable parent is really only meant for the false case, as in the standard pattern. bind looks each child up in turn with ViewBindings.findChildViewById inside a labeled block. The first null breaks out, and the method throws a NullPointerException built from "Missing required view with ID: " and getResourceName(id). Using one labeled block with a shared id variable keeps the error path in one place, instead of repeating a throw eight times. It also makes the message name the exact missing view.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. I'm applying the same shape to the model dress-up, search and edit-profile bindings, each with its own layout, IDs and root type. The search and edit-profile bindings cast to AutoConstraintLayout. The order of arguments passed to the constructor in bind must match the constructor's parameter order. I should also check that every R.id I reference exists in the layout XML.

A test should cover several cases. Inflating without a parent should return a binding whose root is the CoordinatorLayout and whose fields are non-null. Inflating with attachToParent true should add exactly that root to the parent. Binding a root that lacks one of the IDs, for example spacer, should throw an NPE whose message contains that resource name. Binding should work with the root itself, not a wrapper around it.